Several names in the profile model mislead anyone reading it. The allergies string is parsed through a variable called temperaments. The video list parameter is called videosJony. The flag on getName and getOccupation is spelled isContract when it means the profile is being shown as a contact. Similar slips exist elsewhere in the app, such as settDiscoveryBreedName. I want these names to say what they hold so the code is easier to follow. Behaviour must stay exactly as it is.

In ProfileInfo the parsing code reads object.optString("allergies") into temperaments. If that string is not empty, it splits it on commas and adds each piece to dogAllergies. Anyone reading it would think temperaments is being handled there. I will give the allergies text its own local, allergies, rather than reusing temperaments. Before I do, temperaments still needs a look. If it is a field rather than a local, the current reuse leaves it holding the allergies text after parsing. In that case I have to check whether anything later reads it. initVideos takes a JSONArray named videosJony, and a plain json says the same thing. getName and getOccupation take a boolean named isContract. Both return "" instead of the "Please add your full name" or "Please add your occupation" prompt when it is set, which is contact display, so it becomes isContact. The Javadoc on both methods names the flag, so I update those comments too.

Parameter and local renames do not touch callers, since Java passes arguments by position. That is why I keep this file to renames only. I leave out fixes to nearby oddities such as the stray space in getName, because a behaviour change would blur a pure naming sweep. The same sweep touches other files: generic locals like str, val and toastMsg, and the misspelled channeLId. Some of those are public members, such as settDiscoveryBreedName on the session manager and mSelectedIndex on the breeds adapter. Every caller of those has to change in step, or the build breaks.

Tests should pin down that nothing moved. An allergies value of "a,b" yields two entries in dogAllergies, and an empty value yields an empty list. getName(true) with both names empty returns "", and getName(false) returns the prompt. getOccupation(true) with no title and no place returns "", and getOccupation(false) returns the prompt.